The World Cup registration result fragment is hard to read and maintain. Its lifecycle overrides and the fragment calls it makes use short, unclear names such as Z0, d1, y1, O(), S(), w0 and l2. Null checks, equality checks and drawable loading go through in-house wrappers that hide what they do. A reviewer cannot tell from the code which callback sets up arguments and which one fills in the view. We want the fragment to read as ordinary AndroidX Fragment code that uses the standard Kotlin runtime checks. What the user sees and which analytics events fire must not change.

Today the fragment works like this. The companion's create puts resultCode and refNo into a Bundle and hands it over through l2. Z0 reads them back through S(), and each defaults to an empty string. d1 inflates WorldCupResultBinding, and g1 clears it. u1 only calls super. y1 sets the title. When the activity from O() is not null, it picks the tick icon and the success message if resultCode equals "R0000", and otherwise the cross icon and common_sorry. It then formats the licence text and the reference-number text. The thank-you click logs an event and calls sharedData.onRetry(). The behaviour is fine. The names are the problem: none of them says which lifecycle stage or framework call it stands for.

The fix is to give everything its real framework name. Z0 becomes onCreate, d1 becomes onCreateView, g1 becomes onDestroyView, u1 becomes onResume and y1 becomes onViewCreated. For the calls, O() becomes getActivity(), S() becomes getArguments(), w0 becomes getString and l2 becomes setArguments. The checks move to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue and b becomes areEqual. ColorUtils.getDrawable becomes ContextCompat.getDrawable, and DefaultConstructorMarker comes from kotlin.jvm.internal. I could keep the wrappers and add comments that explain them. That leaves two names for the same thing, and the next reader still has to look up what ColorUtils does. The sibling World Cup and card-result fragments are getting the same treatment, so using the standard names everywhere keeps them consistent.

The main risk is in the overrides. Renaming y1 to onViewCreated only compiles and dispatches correctly if BaseFragment exposes those same method names. I need to check BaseFragment and make sure it changes in step, or the @Override annotations will fail. The mapping also has to be exact. If I mixed up onCreate and onCreateView, for example, arguments could be read after the view is built, and the result text would silently fall back to its defaults.

Some details need care. areEqual is null-safe. resultCode is never null here anyway, since arguments.getString is given "" as its default. That keeps the current rule: any code other than "R0000", including an empty one, shows the failure state. The comment about a missing activity still holds. In that case the status text, icon and view event are skipped, while the title, licence and reference texts are still set. The onResume override stays as a plain pass-through. DefaultValues and RewardCallback keep their current imports.

Other parts of the codebase need follow-up. Once callers move away from the old ColorUtils and Intrinsics wrappers, I should check whether those wrappers still have other users before removing them. I should not assume they are unused. The string keys "resultCode" and "refNo" stay the same in create and in onCreate, because the comment says they must match.

A test should pin down the behaviour this cleanup must keep. Creating the fragment with "R0000" and a reference shows the tick and the success message, and the reference text contains that reference. Any other code shows the cross and the sorry text. Missing arguments give an empty reference in the formatted label. After onDestroyView the binding is cleared. Clicking confirm triggers onRetry on the shared callback whether registration succeeded or failed.